The login history screen test reaches the screen through a back door. It builds the activity with no intent, then pushes the screen straight onto the app router using the user component's screen factory. A real user gets there by opening the settings and tapping the login history row, and the test never takes that path. If that row, its label or its wiring breaks, the test still passes. The test should open the screen the way a user does, from the settings, and it should clean up the activity it starts so that tests do not leak into each other.

Right now `openFor` signs the user in and builds `ApplicationActivity` with no intent. It idles the main looper by hand, then calls `app.getRouter().navigateTo(...)` with `user.authHistoryComponent.screenFactory.authHistoryScreen()`. It waits until the container holds an `AuthHistoryFragment` and casts that fragment. The whole settings entry point is skipped, so the row labelled `settings_tabs_auth_history` is never touched. The activity is also never closed, so each test leaves a live activity behind.

The other screen tests here are moving to one pattern, built on the shared testing helpers. They launch the activity with `settingsLink()`, get the tabs through `settingsTabs(activity)`, and tap a row by its string with `tapRow`. The security rows test keeps the `ActivityController` in a lateinit field and calls `closeScreen()` on it in an `@After` method. They also run under `@Config(qualifiers = TALL_PHONE)`, probably so the settings list is tall enough to lay out the row they tap. I'll follow the same shape here so all these tests read alike, rather than keep the direct router call. The router call is exactly what hides a broken row.

Concretely, `openFor` stores the controller and finds the row with `app.getString(R.string.settings_tabs_auth_history)`. That keeps the lookup tied to the same resource the UI shows, so a renamed label still matches. After the tap I use `waitForValue("the login history") { ... as? AuthHistoryFragment }` instead of `waitFor` followed by a hard cast. It returns the fragment directly, and if the screen never appears it fails with a named reason rather than through an unnamed `waitFor`. The manual looper idle and the `shadowOf`/`Looper` imports go, on the assumption that `setup()` and the helpers do their own idling. `navigateTo` and the screen factory are no longer used from this test.

One edge case: `close()` touches the lateinit `controller`. Every test in the class has to go through `openFor`, or the teardown throws. The current tests all do, so the field will be set. The tests themselves stay as they are. They still check the list order, the refused-login filter and the error state, now reached through the real settings row, which is what this test should pin down.